The UI tests wait for screens to settle using timeouts that are hard-coded and do not agree with each other. Most use 5 seconds, and the first wait in playFromDetails uses 10 seconds. Tuning them across the suite means editing each call separately. Every such wait should follow one shared, project-wide settle timeout so the suite behaves the same everywhere and can be adjusted in one place.

In playFromDetails I first wait up to 10_000 ms for the title to show after the main activity is set up. After clicking it, I wait up to 5_000 ms for the action button. The other tests, such as PlayerLoadTest's waitForText, MainScreenTest, AssetListTest, ProgramDetailsTest and ShowDetailTest, repeat the 5_000 literal at each waitUntil. There is no reason for the details wait to be half the launch wait. Changing the tolerance for a slower runner would mean touching every call.

I will import a single constant, SETTLE_MILLIS from mobile.app, and pass it to both waits here and to the equivalent waits in the sibling tests. Putting it in a shared package lets tests across feature packages use it. The alternative is a per-file constant or a wrapper around waitUntil. The first would scatter the value again, and the wrapper changes more than needed.

Both waits in this helper will now use the same value. I need to check that SETTLE_MILLIS is at least as generous as the old 10 s for the cold-start wait, because a shorter value would make that wait flakier. Other test files with literal timeouts still need a look. The tests themselves pin the behavior, since they should keep passing unchanged.